When binding to LinPhoneService, the intercom screen passes a bare magic integer as the bind flag, so nobody can tell which binding mode is meant. Nearby video-camera request code also keeps a throwaway variable. I want it easier to read, with identical behaviour.

The bind call in IntercomActivity passes Int.MIN_VALUE as the flags argument to bindService. As far as I know, that value has the same bits as Context.BIND_EXTERNAL_SERVICE, 0x80000000. So the code already asks for that mode, but only by accident of arithmetic. Naming the constant keeps the same value while making the intent clear. I prefer it to a comment next to the number, because the constant also survives searches and reviews. The try/catch fallback that builds an explicit Intent from the service name stays as it is. I still need to check that Context is imported in this file. The activity itself is a Context, but the constant needs the class name.

In the video camera path, the call returned from newCall is stored in cl only to call enqueue on it once. I chain enqueue directly instead. The Callback body and its runOnUiThread handling stay exactly as they are. Since neither edit should change behaviour, a test or manual check only needs to confirm two things. The service still binds and the connection callback fires. Switching cameras still loads the stream, and selecting the same idVideo again still returns early.